The item lookup in the stock screen labels its inputs and documents its constructor slots wrongly. It claims to take an outlet item id, item code and name, but those slots really hold item code, barcode and name. Callers are easily misled into searching the wrong columns, so the names and note should match what is actually searched.

The comment above getItemInfo warns that the DB_M_ITEM constructor is positional. It says the 3rd, 5th and 7th arguments hold outlet_item_id, item_code and item_name, and the parameter names repeat that. But in that constructor the 3rd slot is item_code and the 5th is barcode; it is getItem_wh that uses slots 1, 3 and 5 for outlet_item_id, item_code and barcode. So anyone reading getItemInfo would pass an outlet id where an item code is searched, and a code where a barcode is searched.

I'll rename the parameters to item_code, barcode and item_name and rewrite the comment to describe both methods correctly. I'm fixing the labels rather than shifting the values to other slots, because the slot positions are what the query really searches. The argument order stays the same, so existing calls behave as before. I still need to check each caller's values against the corrected meaning. A test should confirm that a barcode passed second matches on the barcode column.